The family group chat's message rows do too little, and the one-to-one chat that is being built has no rows to show. In the group chat, tapping a voice message plays nothing, tapping a picture does not open it, and a shared contact or group card is not shown as a card that can be opened. The one-to-one chat should show the same rows, without the sender's name above each message. Both chats need voice playback, full-size pictures, and cards that open the friend's info or the group's chat.

The adapter is tied to GroupChatActivity today. Its context field is typed as that activity, and the only constructor needs GroupChatActivity.MessageManager, which resend uses to send a failed message again. The others' rows always show tv_username. The voice case shows the length text and nothing else. The picture case loads the image with no click listener. Types 3 and 19 have no case of their own, so they probably end up in the text branch and show the card's raw JSON.

The one-to-one chat needs almost all of this: left and right rows, the time header, edit-mode check boxes, long press, gifs and emoji text. Copying the adapter would create two copies to keep in step. I will make it open for a subclass instead. The context becomes a plain Activity. A second, protected constructor takes no MessageManager, so that field can no longer be final. resend becomes protected so the one-to-one screen's adapter can send again through its own path. A small overridable showsNames hook hides tv_username. I prefer one boolean hook to splitting the row layout, because the view holder already has the name view.

For voice, a tap hands the URL to AudioLoader.display, and the listener starts and stops the holder's voice animation. While the upload is still running, getVoiceUrl is empty, so I fall back to getUrl, the local recording. Rows are recycled, so I set voiceImg back to the still frame (voice_left_3 or voice_right_3, by side) every time the row binds. Otherwise a reused row could keep a half-played frame. For pictures, a tap opens ImagePagerActivity with a single URL, imageUrl first and then getUrl. A local path that starts with "/" gets a "file://" prefix so the loader can read it, and an empty URL does nothing.

Cards get their own branch. Type 3 parses the text as a Contact, shows its nick name and avatar, and opens ImFriendInfoActivity with the "contact" extra. Type 19 parses a Group and shows its nick name with the default header image. Before opening the group's chat through IMIntentUtil, it checks with db_findMemberListByGroupidandUid whether the current user is a member. If not, it shows the toast "你还不在该群中". If the JSON does not parse, the row falls back to the raw text and clears the card's click listener. Clearing matters because a recycled row could otherwise keep the last card's listener. The user id is parsed as a long when tapped. That assumes SYUserManager always returns a numeric id there, which still needs a look.

The new one-to-one adapter subclass and IMChatActivity depend on this. Resend in the subclass must not reach the null messageManager, so I need to check that the base resend has no other caller that could reach it on a one-to-one row. The view holder must have card, cardName and cardHead. It also needs startRefreshVoice and stopRefreshVoice, and I need to confirm those exist in IMGroupChatViewHolder and the row layouts.

A test should check the following. A type 3 row opens the friend's info with the contact extra. A type 19 row shows the toast for a non-member and opens the group chat for a member. A card with bad JSON shows its text and does nothing when tapped. A local picture path opens the pager with a file:// URL. Tapping a voice row reaches AudioLoader with the local URL while the voice URL is empty. Names are visible in group rows and gone in one-to-one rows.